Splitting an image or video asset that carries an enter animation does not reliably leave the animation on the first part only. Clearing animations from an asset can fail partway through. Two related effect-list problems also exist: replacing an effect of a given type never releases the old visible effect, and setting a segmentation effect leaves the asset with a duplicate. Effects should be cleared, replaced and added cleanly, so that a split keeps the enter animation on the first part and not the second.

In HVEAsset, removeAnimation loops directly over mEffects and removes entries inside the loop. The comment says this is fine because the list is copy-on-write, but the fact that this path fails suggests mEffects does not behave that way. Removing during the for-each then probably throws a concurrent modification error. The split path probably calls removeAnimation on one of the halves, so that is likely where splitting breaks. Iterating over a fresh ArrayList copy walks a real snapshot no matter which list type mEffects is. That is simpler and less fragile than changing the field's type, and I will correct the comment to match. Removal still goes by getIndex(), so I still need to check that indexes stay in line with list positions after each removal.

While I am here, two nearby spots mishandle the list. The replace-by-type loop overwrites the slot with set() and never releases the previous effect. I will release the old effect when it is an IVisibleEffect and is not the same object as the new one, because releasing an effect that is being set again would break it. The segmentation setter replaces every existing SEGMENTATION entry and then appends the effect anyway, so an asset that already has one ends up with two. I will replace the first match, stop there, and append only when nothing was replaced. The test should split an image that has an enter animation and assert that the first part keeps it and the second part does not.